The end-of-hand summary screen is out of step with the game model. The model now scores each hand into its tally and adds the hand total to each player's match points, but the summary still reads the old names for the tally, the points, the scope, the denari, the primiera cards and the cards left on the table. As a result, the screen, its detail dialogs and the stored statistics do not reflect the hand that was just scored. The summary should read exactly what the game records, so the totals, the detail dialogs and the saved records all match.

The summary activity builds everything from the game object. It fills the score table from a Tally and draws the two-digit totals. When a row is tapped it opens detail dialogs for carte, denari and primiera. It then writes to GameStatsStore: the scope data, the win against an opponent left on zero, the one-point margin and the last match's points. All of this goes through `game.stats`, `players[i].points`, `scopeCards`, `scopeCount`, `getDenari()`, `primieraCards` and `game.table.pile`.

The model no longer speaks that vocabulary. Game fills `tally` when a hand is scored, and scoreHand adds each side's hand total into `players[i].punti`. The player keeps its scope in `scope_carte` and its best card per suit in `punti_carte`, and it hands out the denari taken through `getDenariCards()`. The hand-score test reads `game.tally` and `game.players[0].punti` directly. The summary is the one reader left on the old names, so it cannot show what the scoring produced. I still need to confirm that the scope count is `n_scope` and that the table's pile is reached as `table.table`. Both are probably right, but I'll check them in Player and the table class before relying on them.

I could add compatibility getters under the old names on Game and Player, which would leave the activity untouched. I'd rather not. That keeps two names for one value, and the `points`/`punti` pair is exactly the kind that drifts apart. Pointing the activity at the model's own fields is a mechanical rename, and nothing about the layout or the counting logic changes.

The dialogs need the most care, because the types behind the new names matter. The denari dialog should get the actual list of denari cards, which is what `getDenariCards()` returns. It is also what scoreHand counts for `tally.napola`. The primiera dialog should get `punti_carte`, which scoreHand fills per suit with the captured card worth the most points. That means a suit with no capture still holds whatever resetTally put there. The dialog probably already copes with a placeholder card, but I'll look. The carte dialog keeps using `captured.cards`, which does not change.

The null-tally path stays as it is. A missing tally is only logged, the first field read then throws, and the catch quits with an error toast. Renaming `stats` to `tally` keeps that behaviour. The statistics calls still run once per onLayoutReady of a finished game. Because `punti` is now the running match total that scoreHand accumulates, the zero-opponent check, the one-point margin and recordLastMatchPoints all see real match points. recordScopeData receives `punti` and `n_scope` for the user. The debug strings are only built and never shown, but they should use the same names so they stay truthful.

For tests, HandScoreTest already covers the numbers that go into the tally and into `punti`. That covers carte, denari, primiera sums, the settebello, scope, napula only when enabled and rebello only when enabled. On the screen side, a test worth adding would score a known hand and open the summary. It would then check three things: the totals digits show `players[i].punti`, the denari dialog receives the denari cards, and the one-point-margin and zero-opponent records fire only for the matching scores. Before anything else, the whole project has to build against the renamed fields.